When a user taps Pay on the booking summary after joining with a position, the app currently goes straight to the payment response screen reporting the transaction unpaid. It should instead open the payment page, so the user can actually pay for the order.

Today the join-with-position test taps the summary's submit button and expects the next started activity to be PaymentResponseActivity with a "type" extra of "TransactionUnpaid". That matches an app that never shows a payment page and just reports that nothing was paid. Now Pay opens PaymentTransactionActivity, the order's payment portal. The expectation here should be that screen, with no "TransactionUnpaid" type extra, because the outcome now depends on what happens inside the portal rather than being decided up front.

The same expectation has to change in the heat-map venues test. The provider-order test goes further: it drives the portal's form to its failed page, returns that result to the summary, and checks for the "Payment failed" dialog. This test only needs the navigation target. Its later checks that the server holds the joiner in the Lions at position 2 stay the same, because leaving for the payment page should not undo the join.